In the guess/collect product list, when a logged-in user checks or unchecks a product's collect box and then scrolls it off screen and back, the box shows its old state again. The list should keep showing the state the user last chose.

When an item is bound, the adapter reads `items.get(position).getText()` and treats exactly "1" as collected, with anything else, null included, shown unchecked. The click listener checks `PreferenceUtil.getInstance(context).getLogin()` and, for a logged-in user, sends one pair of codes or the other depending on `holder.collectBox.isChecked()`. It never writes the new state back to the `ItemData`. So a later rebind reads the stale text and undoes the user's toggle on screen.

I'll keep a final reference to the bound `ItemData` and, inside the logged-in branch, set its text to "1" or "0" from the box's checked state before the request goes out. Capturing the object avoids any off-by-position issue if the list shifts, and writing "0" fits the existing rule that anything but "1" means unchecked. The not-logged-in path stays untouched. A test should toggle a box, force a rebind by scrolling or notifying the adapter, and confirm that the box keeps the new state in both directions.